The container picking screen no longer builds against the current barcode index API. Its SKU and locator indexes still use the old builder setters, the old key-provider method names and the old match-callback method names. The other scanning screens are being moved to the new names. This screen needs the same treatment so the project compiles again. Scanning must behave exactly as before. SKU and box barcodes follow the owner policies, locator codes match by code alone, both match case-insensitively, and single matches, multiple matches and misses each reach the same handlers as today.

This screen builds two BarCodeIndex instances. The SKU index gets the owner policies through setOwnerPolicies. Its KeyProvider implements getBarCodes, getRuleKey and getId. The first branches on whether the detail is a box or a SKU. The second builds an owner-and-suffix key from a Sku or another source. The third returns the box rule id for boxes and the SKU id otherwise. Its MatchCallback implements onMatched, which calls selectDetail, and onMultipleMatched, which calls pickFromCandidates. The not-found path goes to handleUnmatchedCode. The index is set with setIgnoreCase(true). The locator index calls setFixedRules(null). Its provider returns only the locator code and is keyed by locator id, and its getRuleKey returns null. A single match is wrapped in a one-element list, so both outcomes end in onLocatorScanned. A miss calls showNotFound.

The builder and its interfaces have been renamed across the project. The setters are now policies, policy, keyProvider, callback and ignoreCase. KeyProvider now has getIndexKeys, getKey and getSuffix. MatchCallback now has onSingleMatch and onMultipleMatch, and search on the built index is now match. Several screens already call policies or policy on the builder but still use setKeyProvider and setCallback, and they are being brought in line. This screen still uses the old name for every call, so it will not compile. Every @Override on the old method names fails as well.

The fix is a rename only, and I map each old name to its new one by meaning. setOwnerPolicies becomes policies and takes the same list. getBarCodes becomes getIndexKeys, getRuleKey becomes getKey and getId becomes getSuffix. setMatchCallback becomes callback, onMatched becomes onSingleMatch and onMultipleMatched becomes onMultipleMatch. setIgnoreCase becomes ignoreCase. The only mapping that needs thought is setFixedRules(null) on the locator index. Another screen builds its batch-number index with policy(null) and describes it as using no owner policy, which is the same intent as "no fixed rules" here. So I use policy(null) and keep the comment. I considered keeping old-named adapter methods on BarCodeIndex so callers don't have to change. I rejected that because it would leave two names for the same thing while every other screen is moving to the new ones.

The method bodies do not change at all. The box/SKU branching in getIndexKeys stays, as do the owner-id and suffix defaults of "-1" in getKey and the type-dependent id in getSuffix. The locator getKey still returns null and the locator wrapping into a list stays. Both indexes stay case-insensitive. FreeExamineActivity is a different case: there setStrictMode(true) turns into ignoreCase(true), but that screen is not mine to judge here. The not-found override in this file also needs a look, to confirm its name matches the renamed interface. Callers of skuAnalyzer and locatorAnalyzer elsewhere in this activity probably call search and need to become match. I will check them.

The list that policies receives comes from ownerPolicies.values() on one branch. I still need to check what it is on the other branch, probably null or empty, and that policies() accepts that the way setOwnerPolicies did.

For checking, the first test is that the module compiles. Beyond that, scanning a SKU barcode with one matching detail should select it, and one that matches several details should open the candidate picker. A box barcode should resolve through the box rule id. Scanning a locator code in different letter case should still reach onLocatorScanned, both for one detail and for several details at the same locator. Unknown codes should reach handleUnmatchedCode for SKUs and showNotFound for locators.